The weekday selector view has two field names that do not say what they hold. The table of day views is called `mStatusTable`, which suggests it stores on/off state. It actually maps each day's resource id to its clickable view, while the state itself lives in `mDaysStatus`. The `WeekDays` enum keeps its Mandarin label in a field named `m_m`, which is cryptic and does not follow the `m`-prefix style used in the rest of the class. Both names should say what the field holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the DND settings views.

In DNDWeekDaysView, `mStatusTable` is a Hashtable keyed by resource id and filled in the init loop. For every id in `RES_ID_ARR` it calls `findViewById`, sets the click listener and stores the view. Everything that reads it pulls a view out and casts it. `updateAllUIStatus` disables each view or updates its UI state. The lock-graph code casts to TextView and sets text colours. `onClick` passes the clicked view to `switchStatus`. The on/off values are kept separately in the `mDaysStatus` int array. So "status table" misdescribes the field and makes a reader look in two places for state.

I am renaming it `mDayViews`, which matches what the table holds: one view per day. I considered changing its type at the same time. `? super View` is an awkward bound that forces the casts. But that would change how the field is used, and this task is only about naming. I am leaving the declaration's type and the casts exactly as they are and changing only the identifier at each use: the declaration, the put in the init loop, both loops in `updateAllUIStatus`, both branches of the lock-graph method, and `onClick`. Missing any one of these would not compile, so the compiler catches anything left behind.

In the `WeekDays` enum, `m_m` holds the Chinese character for each day, is set in the constructor and is returned by `mandarin()`. I am renaming it `mMandarin` to follow the member-prefix style. The accessor `mandarin()` keeps its name, so callers outside the enum are unaffected. The field has no access modifier, so it is package-visible. Something else in the package may read `m_m` directly, so before finishing I need to search the project for that name. The same applies to `mStatusTable`, although it is private, which should rule out outside uses.

This fits with matching cleanups elsewhere: `getScheduleStatue` becomes `getScheduleState`, `_checker` becomes `isInvalidIndex`, and `_mDataModel` becomes `mDataModel`. Those are handled in their own files. The only link to this file is that SchedulingCardView still calls `mWdv.getEnableDays()` and `setOnWeekdaysStateUpdateListener`, and neither is touched here.

Because this is a pure rename, a test should confirm behaviour is unchanged. Clicking each day should toggle its status and notify the listener with the right index. Turning on the lock graph should disable every day view and colour the ON days with the locked colour and the others grey. Turning it off should restore white text and the normal UI state. `WeekDays.MONDAY.mandarin()` and the other days should still return the same characters.